The game library's category tabs grow every time the library screen's view is rebuilt. After switching to another main tab and back, the seven category titles appear again on top of the old ones. The library should always show exactly the seven categories, however often its view is recreated.

The fragment fills viewModel.recommendedItems with seven GameTitleBean entries, rid 0 to 6, when it sets up its view. It then walks the list to mark the first tab as selected. The list lives on the view model, which outlives the fragment's view. So when the user leaves the library for another main tab and comes back, the view is built anew on the same view model, and the seven titles are appended a second time. The list ends up with fourteen entries, and more after each return.

I could guard the setup so it only runs when the list is empty. Instead I clear the list before adding the titles. That keeps the setup unconditional, so the selected state is also reset to the first tab on every rebuild, as the existing loop intends. The test should open the library, switch to another main tab, come back, and assert that itemTitle has exactly 7 rows.